The Kuaishou splash adapter still calls the old load-error helper and the old show callback. The shared ad base class and listener interface now use new names. The adapter has to follow that rename so it compiles again and still reports load failures and impressions to the app.

At present, KsSplashAdWrapper sends load failures through handleLoadError in two places. One is the SDK's onError callback and the other is the branch where the loaded ksSplashScreenAd is null. Both call retryLoad first. Impressions from onAdShowStart go to adListener.onAdShow(). The CSJ full-screen and reward adapters are moving to notifyError, and their listener calls are moving to onAdShown(), so the Kuaishou splash adapter has to move the same way. Otherwise the old names would probably no longer resolve. The only change I need here is the method names. The messages, the retryLoad call before each error, and the adListener null check all stay exactly as they are.

Other subclasses of KsBiddingAdapter still need a look, to make sure none of them calls the old names. A test should check two things. A null ad or an onError still leads to one error notification, and for onError it carries the code and message. onAdShowStart should fire onAdShown once, and it should not fire at all when adListener is null.